MQ consumers wrapped by the request-ID tracing helper always report SUCCESS to the broker, even when the consumer code deliberately returns a different MessageResponse, for example to ask for redelivery. The wrapper throws away whatever the consumer returns. Consumers need their own MessageResponse to reach the broker, and other return values and thrown exceptions should still produce SUCCESS as today. Without this, failed messages cannot be retried through the normal return path. The class documentation and nearby comments should describe the new behaviour.

Right now `aroundMqProcess` puts the request ID into MDC and into the `ServiceContext` attachment under "yes.req.requestId". It calls `function.apply(null)` and ignores the value, logs any exception, clears both entries in `finally`, and then returns `MessageResponse.SUCCESS` no matter what. So a consumer that returns a non-success response, such as the one from `consumerMsg` in the operation-chain path, has that response silently replaced.

I want to hold the function's result in a local declared before the `try`, initialised to null, and assign it from `function.apply`. After the `finally`, I return it if it is a `MessageResponse`, and `SUCCESS` otherwise. The function is generic in `R`, so I can't assume it always yields a `MessageResponse`. Callers that return something else, or null, keep getting SUCCESS. The `instanceof` check covers both cases, and null fails it. When the function throws, `result` stays null, so the exception path still logs and returns SUCCESS as before. I'm leaving that unchanged on purpose and not turning exceptions into a failure response here.

The cleanup in `finally` stays the same. I also need to update the class Javadoc and the comment above the `OptUtil.aroundOpt` call, which currently says the response is dropped. Tests should check four cases: a non-SUCCESS `MessageResponse` is passed through unchanged, a non-MessageResponse value or null gives SUCCESS, a thrown exception gives SUCCESS, and MDC and the attachment are cleared in every case.